The exam class chip item no longer builds against the current signatures of the chip component and the select-class action. The untyped click handler and state no longer fit. I want it to compile again with the same behaviour: tapping a chip selects that exam class.

Right now the item remembers a SelectExamClassAction per dto. It rebuilds the action only when composer.H reports a changed dto or the stored slot holds the Composer.a_2.b marker. It hands mutableState to the action untyped, and passes the action to UiComponents.Chip as a raw Function0. Both calls probably broke because the action's constructor and Chip now expect typed parameters: an androidx.compose.runtime.h0_2 state and a Function0<Unit> click handler. I will cast mutableState to h0_2 and pass ((Function0<Unit>) f)::invoke. I also want the comment to name the marker as Composer$a_2$b.

I could instead loosen Chip's signature again, but its other callers need the same fix. ClassItemRenderer, ExamClassItemsContent, and EmptyJobContent's TitleBar call all have it. So adapting each caller is the consistent route.

One side effect: the method reference creates a new wrapper on every recomposition. Chip no longer receives the remembered object itself, although the action is still rebuilt only under the same condition. A test should confirm that tapping a chip selects its dto and that areEqual still drives the chip's selected state.